The test that checks a lead's message count inserts its lead under service provider 42 and then queries with that same id. That id probably overlaps with data other tests or fixtures use, so this check is not isolated. It should use its own provider id.

In aLeadsMessageCountIsReadFromItsRow, the test inserts a lead through app.contentResolver at the content://…/sp/42/lead URI with MESSAGES_COUNT set to 3. It then asks SpLeadDAO.getMessageCount for that lead's parsed id under provider 42 and expects 3L. The assertion only means something if the row it reads is the one just inserted. My guess is that 42 is already used elsewhere, either by other tests against the same provider or by seeded rows. If so, the lookup could find data it didn't create, or another test could be disturbed by this one.

The least invasive fix is to move this test to a provider id nothing else relies on, 43. The id appears in two places, the insert URI and the getMessageCount call, and both must change together. If they drift apart, the lookup misses the row. Other uses of 42 in the project are worth a look to confirm 43 is free. The test still pins the same behavior: a lead's message count comes from its own row, scoped by provider id.